AppOpenManager calls the lifecycle API and overrides the full-screen ad callbacks through short, meaningless method names. The lifecycle observer registration and the dismiss/show handling should go through the real public API, so the class compiles against the libraries and app-open ads behave correctly.

Right now the constructor registers the manager with ProcessLifecycleOwner's lifecycle by calling a method named a, and the FullScreenContentCallback overrides methods named a and d. The d override sets isShowingAd to true. The a override clears appOpenAd, resets isShowingAd and requests a replacement ad. Those names are unclear and don't match the documented API. If the overrides don't line up with the real callback methods, the dismiss and show handling probably never runs, and the @Override annotations should make that fail to build.

The fix is to call addObserver(this) on the lifecycle and to rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. Other short-named calls elsewhere in the project likely need the same treatment and still need a look. A test should check that dismissing an ad clears appOpenAd, resets isShowingAd and triggers a fetch, and that showing an ad sets isShowingAd.